Every screen that reads or writes the saved settings (pitch distance, pitch counts, speeds, calculator fields) types the preferences file name by hand, and some pass a bare 0 for the file mode or for a toast's duration. If one screen's file name drifts, that screen silently stops seeing the distance set on another. I want all screens to use one agreed name, spelled once, with readable mode and duration values. Behaviour should not change. Values users already have saved, such as their pitch distance and counts, must still load after the update.

In this activity, onCreate, onPause, onResume and the distance dialog's finish callback each call getSharedPreferences("myPreferences", 0). The same literal appears in Main, NewGame, PitchCalculator, SpeedEstimator and PitchCount. These activities share pitch_distance on purpose: onResume here rereads it so a distance changed on another screen shows up. So the string is a cross-file contract that nothing enforces. The mode is also inconsistent. Some screens pass MODE_PRIVATE and others pass 0, which is the same value but reads as a magic number. The toast in the dialog callback likewise passes 0 where Toast.LENGTH_SHORT is meant.

I'll route every call through a single Constants.PREFERENCES and pass MODE_PRIVATE everywhere. I'll also switch the literal toast durations, here and in PitcherDatabase, to Toast.LENGTH_SHORT. A shared constant beats a helper method that returns the SharedPreferences object. The call sites differ slightly: SpeedEstimator uses SpeedEstimator.this, and PitchCount chains getString directly. A constant leaves each call site's shape alone. It also keeps the edits mechanical, since MODE_PRIVATE and LENGTH_SHORT are both 0 and nothing at runtime changes.

The main edge case is existing users. The constant's value must be exactly "myPreferences", and I still need to check that. Any other value would open a fresh, empty file, and saved pitch_count, pitch_speeds and pitch_distance would appear lost. A test should check two things. A distance saved through the dialog here must be read back by Main and SpeedEstimator. Data written under the old file name must still load on onResume. I also want a search of the whole project for any remaining "myPreferences" literal or bare 0 mode, so that no screen is left on the old spelling.